When the app is paused and then resumed while the preview surface is still alive (for example, a dialog or another activity briefly covers it), the camera preview stays black. It only comes back once the surface is destroyed and recreated. The preview should resume whenever the screen resumes. Also, a camera that finishes opening after a release should be closed rather than left open.

Today onLifecycleEvent acts only on ON_PAUSE, which releases the camera and sets released. ON_RESUME only logs. The only thing that clears released and reopens is surfaceCreated. When the surface survives the pause, surfaceCreated never fires again, so the camera stays closed. I'll make ON_RESUME reopen through openCamera2, but only when released is set and the holder's surface reports isValid(). If the surface is gone, I leave reopening to surfaceCreated as before, so the two paths don't both open the camera. The released check also keeps a first resume, or a resume without a prior pause, from opening a second time. I'm updating the comments on released and onLifecycleEvent to describe the new way it gets cleared.

The onOpened path has a related flaw. When released is already set, it calls releaseCamera(). At that point cameraDevice hasn't been assigned yet, so releaseCamera probably closes nothing, and the freshly opened CameraDevice leaks and keeps the camera busy. Closing the camera passed to the callback directly avoids that. I still need to check how a quick pause followed by resume interacts with an open that is still pending. Tests should cover three cases: pause then resume with a valid surface reopens the camera; resume with an invalid surface does nothing; and an open completing after a release closes that device.